Redirect handling in the article fetch breaks on real pages. When a raw article begins with "#REDIRECT [[Target]]" and has more text after the link, such as categories or a trailing newline, that text ends up in the lookup word and the follow-up URL. Titles with accents or other non-ASCII or special characters are not encoded properly either. Redirects should resolve to the intended target article in both cases.

Right now, when articleText contains "#REDIRECT [[", the code removes every occurrence of that marker and of "]]" from the whole text. Everything else in the page stays in owner.currentWord, including any text before the marker and anything after the link. The URL copy is only trimmed and has spaces replaced with %20. Any other character that a URL needs escaped, such as accented letters, &, ? or #, goes out raw. That can corrupt the query, since the "&action=raw" suffix comes right after it.

I'll take the substring that starts after the first "#REDIRECT [[" and keep only what comes before the first "]]" by splitting on that delimiter. For the URL copy I'll trim it and run it through URLEncoder.encode with UTF-8. I'll then turn "+" back into "%20" so spaces stay encoded the way they are now, since URLEncoder uses form encoding. currentWord itself stays untrimmed and unencoded, so the comment needs updating to match. URLEncoder.encode declares UnsupportedEncodingException; the surrounding try probably covers it, but that still needs a look. Separately, the display updater should shut down the task's executor on the success path. Tests should cover a redirect with trailing text, a target containing a space, and a non-ASCII target.